The byte pattern that the reader scans PNG streams for is named as if it matched a tEXt chunk, but it matches an iTXt "Comment" chunk. The name misleads anyone reading or calling the reader. It should describe what it actually matches, and behaviour must not change.

The reader scans the buffered stream for the bytes of "iTXtComment", which is the chunk type followed by the keyword. It checks only within the first Math.min(read, 512) bytes. On a match it skips the pattern length plus 4 plus 1 bytes. Per the comment, that covers the keyword's null terminator, the compression flag and method, and the empty language and translated-keyword terminators, so it holds only for uncompressed text with both fields left empty. The constant holding the pattern is called tEXtComment. That name suggests a tEXt chunk, which the method's own comment contradicts.

I'm renaming the constant to iTXtComment and updating both uses, in the findPattern call and in the offset arithmetic. The contents and lengths stay the same, so the skip count is unchanged. I'm leaving tEXtNullTerm alone because it is just a zero byte. The constant is public static, so other code probably refers to it and each reference needs a look.

A test should confirm that a stream containing an uncompressed iTXt Comment still yields the same text, and that a stream without one still yields null.